In the pumpkin count screen, the response handler stores the server's "data" object in a variable called obj2. The name says nothing about what the variable holds, which makes the parsing code harder to read. The sibling sign-in screen is getting the same clean-up. Please give it a name that says what it is, with behaviour left exactly as it is.

In the success branch of PumpkinCountActivity, the code parses the response into obj. If status is true, it takes obj.optJSONObject("data") into obj2. Only when obj2 is not null does it read videoTime, questionNum, liveTime, videoIntegral, questionIntegral, liveIntegral and total with optInt defaulting to 0, and fill tvPumpkinNum, tvPkVideoTime, tvPkWorkNum and the other views from those values. The number suffix in obj2 only tells it apart from obj. It does not say that this is the payload under the "data" key.

I am naming it data, the same as the JSON key. That is the name SignedActivity uses for its own "data" object, so the two screens read alike. The change is purely local: every read of obj2 inside the null-checked block now uses data. The null check, the keys, the defaults and the text formatting stay the same. Nothing outside this block refers to the variable, so nothing else needs to change. A test would only need to confirm the screen looks the same as before. With a missing "data" object, nothing is set. With a full object, the total and the times appear as they do now.